The code in this package still depends on Guava's ListenableFuture (and Function) types through its imports, signatures and casts. We want these classes to depend on a project-local future type instead, so the code no longer needs that library on its type surface.

Right now TaskMapper imports com.google.common.util.concurrent.ListenableFuture. Its apply method is declared to return that type. In one branch it also casts taskHolder.pendingFuture.get() to ListenableFuture before handing it to FutureUtils.wrap. The same import and type usage shows up across many sibling classes. Among them are TaskResultMapper, CallFactory, AsyncFunctionTransform, CompatAdapter.wrap and the signal providers. The package uses its own FutureUtils helpers in several classes, so the aim is to swap the library type for a local SignalFuture type across the whole package at once. A per-class adapter would leave the external dependency in place.

For TaskMapper the work is to drop the import, change the return type of apply to SignalFuture, and change the cast to match. Because apply overrides ResultMapper, that interface probably has to declare the same return type, so I need to check it. I also need to check that whatever pendingFuture holds is actually a SignalFuture, or the cast fails at runtime. A compile of the whole package is the main check, along with a test that the wrapped pending future comes back through apply.